There is no test coverage for playing an episode whose download has started but not yet finished. A user who queues a download, leaves the show and comes back sees the episode under that show's downloads tab while the file is still arriving. Pressing play there should stream the episode from its remote address and attribute playback to the show, here "Washington Today". Without a test, a regression could leave that row unplayable or pointing at a missing local file, and nobody would notice. A Robolectric test for this flow is wanted in the podcast players tests.

The podcast players test class opens the main activity, taps the podcast menu and opens the first show tile during setup. It then works against the episode list, which it finds through a helper that looks up the fragment tagged "Podcast" and takes the view of the first child fragment. That helper can only ever reach page 0. So it has no way to reach the second page of the show's view pager, the downloads tab, and that is where I need to act.

I want the helper to take a page index. Its guard, which today checks only whether the child fragment list is empty, becomes a check that the list has more than the index. Otherwise asking for page 1 before it exists would throw instead of returning null, and the await loops rely on null. The existing episodes helper then just delegates to page 0, so the other tests do not change. I am also pulling the tile click and wait-for-episodes steps out of setup into their own method. The new test has to reopen the show after going back, and duplicating those lines would drift.

In the test, I tap the download button on row 0, which probably enqueues a request with the system DownloadManager. Robolectric's ShadowDownloadManager records that request. Through its ShadowRequest I set the status to STATUS_RUNNING, so the app sees an in-flight download rather than a completed file. I press pod_back, reopen the show, switch the podcast_viewpager to item 1 and idle so the downloads page lays out.

Next I click podcast_play on the first holder of page 1 and wait until the AudioManager reports STATE_PLAYING. The assertions pin the media URI to the served AUDIO base plus "1.mp3", meaning a stream, not a local path. They also pin the podcast's parent to "Washington Today", so playback is attributed to the show and not to some generic downloads context.

I need to be careful on a couple of points. The request index 0 assumes this is the only download enqueued in the test, which holds because each test starts fresh. The ViewPager may not have created page 1's fragment until after setCurrentItem and an idle. Whether page 1's first row really is the running download depends on how the downloads tab queries status, and that still needs a look. If it only lists successful downloads, the test will expose that, which is the point. No production code changes are planned here, only test scaffolding.